Starting tasks still means wrapping the activity in a hand-built QuadActivity array at each call, as in HesapDetailTask's logout and pending-task paths, which forces an extra import everywhere. Call sites should pass the activity directly, so task launches read plainly and stop carrying boilerplate.

In HesapDetailTask, the logout handler builds a LogoutTask and calls execute with a QuadActivity array holding hact. The logged-in branch runs the pending task with an array holding act. The only reason QuadActivity is imported here is to build those arrays. Since execute on these tasks probably takes varargs parameters, passing the activity as a single argument makes the compiler build the same one-element array. So each task still gets hact or act as its only parameter, and logging out still finishes the account screen. Dropping the wrapper lets the import go too.

I'm not adding a new single-argument overload, because that would duplicate the entry point. I still need to check that hact and act are typed so the call resolves cleanly, and that no generic-varargs warning appears. The same cleanup applies to the other task launchers and their now-unused imports, such as StageTask, SeatFreeClickListener and tarihListener. A test should pin down that each task receives exactly the one activity as its first parameter.